The alert dialog's listener names its cancel callback `onCancel2`, and the edit dialog's listener names its own `onCancel3`. Those numbered names are confusing and don't say what the callbacks do. Both should be plain `onCancel`, so fragments implementing the listeners read clearly and consistently.

AlertDialogFragment's listener interface declares `onButtonClick(int resultCode, int which)` and `onCancel2(int resultCode)`. When the dialog is cancelled, the fragment calls `listener.onCancel2(requestId)` if a listener is set. The edit dialog's listener does the same thing through `onCancel3(id)`. Nothing about these two callbacks calls for a numeric suffix, so I'm renaming both to `onCancel` and keeping the signatures the same. If a single class implements both listeners, the two declarations share the same signature and merge into one method, so that class can no longer tell which dialog was cancelled. That is probably the reason for the suffixes in the first place, so I need to check whether any such class exists.

The callers have to change together with the interfaces. ReportAbsenceFragment and CalendarDayFragment both override `onCancel2` and need renaming; CalendarDayFragment's override still clears `selectedClasses`. Any implementer of the edit dialog listener also needs its `onCancel3` renamed. A missed override will fail to compile, so a full build is the main check. A test should confirm that cancelling each dialog still calls `onCancel` with the right request id.